PantheonCalculation does not build against the reorganized database and enum packages. It imports CursorReader from a doubled app.app.db path and DbSession and TaxType from locations that have moved. It also calls a DbSession method whose name has changed. It should compile again and keep its current transaction behaviour.

PantheonCalculation imports CursorReader from app.app.db, DbSession from app.db and TaxType from app.enums. In its two transactional blocks it calls DbSession.setSuccessfulIf(checkTransaction) and then DbSession.endTransactionIf(checkTransaction) in a finally. The project has moved DbSession into the db package and TaxType into eu.ralsaren.pantheonra.enums, and CursorReader now sits under app.db. The success call is now markTransactionSuccessfulIf, while endTransactionIf keeps its name. So this file no longer compiles.

The fix is mechanical: I point the three imports at their new homes and rename both setSuccessfulIf calls, passing the same checkTransaction flag as before. I considered also moving Order and Tax to app.model, as one billing class does, but I leave that alone here to keep the scope small. PantheonB2bMath, InvoiceCalculator, InvoiceCalculator2, BaseAmountInvoiceMath and ProductCsvLoadFragment need the same DbSession edits. Any test should show that the transaction is still marked successful only when the flag is set, and is ended in the finally either way.